Cancelling a running latency test does not take effect promptly. While the test's blocking connect is in progress, a cancel request has to wait until that connect finishes or hits its timeout. Cancel should be able to abort an in-flight connect right away, and the results of a cancelled test should still be dropped without the observer being notified.

Right now Socket_OnAsynchronousStart holds the object's monitor for the whole of DoLatencyCheck, and that covers the blocking mSocket.Connect with LATENCY_TIMEOUT. Cancel synchronizes on the same object, as the old comment says, so it sits blocked behind the connect and cannot close the socket to interrupt it. The fix is to run DoLatencyCheck without holding the lock. Cancel can then get in and close the socket, which probably makes Connect return early with a failure. The monitor stays in use for shared state only. Just before connecting, I enter the lock briefly, check IsActive() again, and copy mSocket into a local. This way a cancel that happens between the earlier check and the connect returns IGNORE_RESULTS, and the connect runs against a stable reference even if mSocket gets reset. The existing post-connect synchronized block is where the result decision is made.

For consistency I also make the early !IsActive() branch return IGNORE_RESULTS directly. A test should start a connect, cancel from another thread while it is blocked, and check two things: Cancel returns well before the timeout, and the observer is never called.